Tapping the agent entry on the Mine tab opens the "my team" screen (MyGroupActivity), but that screen does not come up properly: its title bar views are looked up by id and are missing from the layout it ends up with, so opening it fails. The screen should open with the shared toolbar, show the title "我的团队", and close when the back arrow is tapped.

MyGroupActivity extends ToolbarBaseActivity, yet after super.onCreate it calls setContentView(R.layout.activity_my_group) itself. Its own doc comment admits the danger: tv_title_name, tv_title_right and iv_title_back are looked up by id, so the layout must contain them or those calls throw. Calling setContentView again probably replaces the toolbar frame the base class has already set up, and those title views vanish with it. The comment's fallback is to copy the title bar into activity_my_group. I'd rather not duplicate the shared bar. I'll drop the extra setContentView and let ToolbarBaseActivity place the screen's layout inside activity_toolbar_base. I still need to check how the base class gets the child layout, so activity_my_group's content still appears, and I'll update the comment to say where the title views come from.

The Mine tab test only checks that tapping cl_mine_agent targets MyGroupActivity, which never builds the screen. I'll extend it to set up MyGroupActivity from that same intent, assert tv_title_name reads "我的团队", and click iv_title_back, asserting the activity is finishing. That pins down both the title lookup and the back wiring.